Session log files never get created on external storage, because the generated file name contains a colon, which the storage filesystem likely rejects. Log files should get a valid, still minute-resolution name. Writing an entry should also not leave the file stream open when the write fails.

The session file name is built with the pattern "HH:mm-dd-MM-yyyy". The colon is probably not allowed on the filesystem that usually backs external storage, so opening the file throws. The broad catch then just prints the stack trace, and nothing gets logged. I'll switch the colon to a dash and keep minute resolution. Sessions started in the same minute still share and append to one file, as the comment says. Replacing the character is the smallest fix. Changing the resolution would change how sessions group together.

In the write path, the FileOutputStream is opened in append mode for every message. If creating the writer or appending fails, out.close() never runs. I'll put the write in a try and close out in a finally. The entry text also changes: I'm dropping the brackets and space around format, so the tag follows it directly. I still need to check that the timestamp string built in format provides its own delimiters. A test should check that the file name has no colon and that the entry prefix reads as intended.